The common library no longer compiles after the move to ExoPlayer 2.19. The application class still builds its HTTP, cache and download factories through classes that 2.19 has dropped, and it still imports legacy download action files with a utility that is gone. Other screens and helpers now also expect the application to provide app-wide services: the app context and online state, network up/down notices, foreground state, a shared inline video player, remembered e-edition URLs, and browser and Auth0 login entry points. The library should build and these services should be available, even where a feature is not yet backed by a real implementation.

The application class builds ExoPlayer plumbing with constructors that 2.19 no longer has. The read-only cache source uses the six-argument `CacheDataSourceFactory` with a `FileDataSourceFactory`, a null write sink and `FLAG_IGNORE_CACHE_ON_ERROR`. The HTTP factory is a `DefaultHttpDataSourceFactory` taking the user agent, 5 * 60 * 1000 ms connect and read timeouts and cross-protocol redirects. The download manager is fed a `DownloaderConstructorHelper`. `upgradeActionFile` calls `ActionFileUpgradeUtil.upgradeAndDelete`. None of these classes exist any more, so each spot has to move to the builder API.

I translate each one to its builder counterpart and keep the behaviour the same. `CacheDataSource.Factory` gets the same cache, upstream, `FileDataSource.Factory` for reads, a null write sink and the same flag, so reads still never write to the cache and a cache read error still falls back to upstream. `DefaultHttpDataSource.Factory` gets the same user agent, both timeouts and redirect setting. `DefaultDownloaderFactory` now takes a data source factory instead of the helper, so I build a `CacheDataSource.Factory` over the download cache with the HTTP factory as upstream. The download factory's write behaviour comes from the library's defaults now rather than from the helper, and that still needs a look.

The action file import has no replacement in 2.19. I considered carrying over a copy of the old upgrade code. The smaller step is to leave the file where it is and log a warning when it exists. The consequence is that downloads recorded only in a 2.10/2.11 action file will not show up in the index. That belongs in the release notes and probably needs a follow-up.

The other half is the set of app-level members that other code now calls. `getContext` and `isOnline` delegate to the existing context and to `NetworkHelper.isNetworkConnected` with no toast. For network changes I register a default network callback in `onCreate`. The callback runs off the main thread, so both `onAvailable` and `onLost` post to a main-looper handler. Listeners sit in a `CopyOnWriteArrayList` so a listener can remove itself during dispatch, and `add` skips duplicates. `registerDefaultNetworkCallback` needs API 24, so the module's minSdk needs a check. `onAvailable` probably also fires right after registration when a network is already up. Foreground state comes from a `ProcessLifecycleOwner` observer registered in `onCreate`, with a method to remove it. The `ProcessLifecycleOwner` stop event is delayed a little, so `isAppForegrounded` can lag for a moment after the last activity stops. The PiP flag, the inline player holder and the last-opened URL map are plain fields.

Login and geofencing are stubs that fail in a predictable way. `initGeofence` only logs. `doBrowserLogin` stores the listener and reports `onLoginFailure` at once when `AppConfig.getAuthenticationUrl` is null or empty; otherwise it opens the login page. `doAuth0Login` and `validateAuth0Credentials` log and report failure. `doAuth0Logout` clears the stored Auth0 flag, token, email, name and user id through `UserPrefs`, then calls `onLogoutSuccess`. Callers may pass a null listener, and these methods guard for it.

Tests should check that the read-only cache factory builds a source with no write sink and the ignore-on-error flag, and that the HTTP factory carries the user agent and the 300,000 ms timeouts. They should also check that a stale action file is left on disk and not deleted. For listeners: adding one twice still dispatches once, dispatch happens on the main looper, and a listener can remove itself mid-dispatch. For login: browser login with an empty URL fails without opening a page, and Auth0 logout empties every stored Auth0 value before reporting success.